The around-closure and click-listener classes for next/previous page use opaque parameter and local names such as `aobj`, `obj`, `nextpageclicklistener` and `previouspageclicklistener`. These should read clearly, naming what each value holds, so maintainers can follow how a click reaches the page wrapper.

Right now `NextPageClickClosure.run` takes `aobj`, pulls `this.state[0]` into an untyped `obj`, casts the view and join point out of slots 1 and 2, then calls `NextPageClickListener.doNextClick`, which forwards to `wrapper.goNextPage()`. The constructor also takes an array called `aobj` and passes it to `AroundClosure`. The names say nothing. The array given to `run` and the array stored as state are different things, yet both are called `aobj`. That makes it easy to assume `run` reads its argument, when it actually ignores it and reads `this.state`.

I'll rename the `run` parameter to `args`, the constructor parameter to `state`, and the local to `listener`. I keep it typed as `Object` and leave the existing cast where it is used. The previous-page closure and both listeners' static helpers get the same names so the pairs stay alike. Only names change, so slot order, casts and return values stay the same. A test should confirm that clicking next and previous still calls `goNextPage` and `goPreviousPage`.